These composable classes call the composer through a shape that does not match the Compose runtime's Composer. They pass the skip flags to shouldExecute in the wrong order, read fields such as compoundKeyHash, inserting and currentLocals directly, and close nodes with endNode(true). As a result they cannot build against androidx.compose.runtime.Composer. ProgressCard and its sibling content classes should compile and run against the real runtime type. Their behaviour must stay the same: the same skip decisions, the same node creation or reuse, and the same emitted layout.

In ProgressCard the column body runs only when composer.shouldExecute says so, and the nested content path uses the same gate. The current calls pass the int flag bit first and the boolean second. The real Composer's shouldExecute takes the boolean "parameters changed" value first and the flags int second. The node code reads composer.compoundKeyHash, composer.inserting and composer.currentLocals() as if they were plain members. It then closes the node with endNode(true). None of these match the runtime interface, so the cause is simply an API mismatch. The logic is not wrong. The fix is to import androidx.compose.runtime.Composer, swap the shouldExecute arguments, switch to getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(), and call the no-argument endNode().

I want the expressions themselves kept intact. The (flags & 0x11) != 16 test and the (flags & 0x13) != 18 ? true : fallback ternary only move position, and flags & 1 moves from the first argument to the second. Rewriting or simplifying them while fixing the call shape would risk changing when the group is skipped. I could add a small adapter that keeps the old call shape, but that would hide the real API and have to be maintained. Calling Composer directly is cleaner. The startNode, createNode and useNode sequence stays as it is. endNode must still balance startNode.

The sibling classes need the same treatment. That includes PlayerStateContent, SearchOrSubmitContent and DailyHeroSection. Where they use end(true) or end(false) with startGroup, those become endNode() and endReplaceGroup() paired with startReplaceGroup. Other callers across the project probably need the same check. The first test is simply that the module compiles against the runtime. Beyond that, a UI test rendering ProgressCard should confirm that the scrollable padded column appears with its trailing 160 spacer. It should also confirm that recomposition with unchanged inputs skips rather than re-emitting the column.